When saving an image fails partway, for example on a bad base64 string or a write error, saveImage returns false but leaves the output stream open and a truncated file in imageDir. That broken image may later be shown as if valid. A failed save should leave no partial file and no open stream.

At present saveImage builds outPutFile inside the try block, appends ".png" only when ext is true, and checks that the name resolves inside imageDir. It then probably opens os and writes the decoded data. Any exception is caught, the stack trace is printed, and the method returns false. Nothing closes os or removes the file, so whatever bytes were written stay under that name. I need outPutFile in the catch block, so I will declare it next to os before the try and only assign it inside.

In the catch block, I will clean up only when os is non-null. A non-null os means the stream was opened, so the file was created or truncated and its contents cannot be trusted. It also means outPutFile is already set, because the file is assigned before the stream is opened. When os is null, nothing was written. That covers a name rejected by the imageDir check, if the rejection throws, and a stream that failed to open. In those cases an existing file must not be deleted. The close is wrapped in its own try so a second failure does not skip the delete. If the error comes from the close in the success path, closing again should be harmless.

A test should feed invalid data so the write fails, then check that the method returns false and that the file is gone. Another test should pass a name that resolves outside imageDir and check that no existing file is removed.